The base class `FullSpanAdapter` is named as if it were an adapter, but every subclass is an item binder for a single row type. The name misleads readers about what these classes are. Rename it so it reflects its role, and update every binder that extends or imports it.

Today `FullSpanAdapter<T, VH>` extends `BaseItemBinder<T, VH>`. In `onViewAttachedToWindow` it makes the row span the full width in a staggered grid. Nothing about it is an adapter. Its subclasses, such as `PublishAddressItemViewBinder`, `FansItemViewBinder`, `MediaItemBinder` and `UserItemViewBinder`, each bind one item type. Some code also takes a real adapter, like `RecommendUserAdapter` or `LocationAdapter`, and next to those the old name is especially confusing. I'm renaming the class to `FullSpanItemBinder`, matching `BaseItemBinder`. A deprecated alias subclass would keep two names alive for no gain, so I'll skip it.

The class body stays the same; only its name and file change. Every subclass and every `import unnamed.FullSpanAdapter` has to follow. That includes the raw-type subclasses like `PublishAddressItemViewBinder` and `TaskItemViewBinder`, as well as the generic ones. I'll grep the whole project for any leftover reference, including in other files. Behaviour stays the same, so the real check is that the project compiles and that full-span rows still span every column in a staggered list.